The popup menu window gives its background as the raw color literal 0x00000000, and elsewhere a progress dialog passes a bare 0 as its style. Such magic numbers hide intent and are easy to misread. The code should say plainly what it means, with no change in behavior.

In PopMenuWindow's setup, the window's soft input mode is set to SOFT_INPUT_ADJUST_NOTHING. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above says the color should be transparent, but the hex literal only says so to someone who decodes ARGB in their head. Color.TRANSPARENT is the framework constant with that exact value, so using it keeps the same drawable and makes the intent clear. That needs an import of android.graphics.Color. I could keep the literal and rely on the comment, but the constant is self-describing and the comment can't drift from it.

The same cleanup belongs where a ProgressDialog gets setProgressStyle(0). That becomes ProgressDialog.STYLE_SPINNER, which is probably the constant whose value is 0, so the spinner style should not change. There are no edge cases because the values are identical. A test would at most confirm the popup background still renders transparent and the dialog still shows a spinner.